The startup loader still relies on an older HTTP call and a home-grown text-reading helper. The rest of the codebase is moving off both. Region geo-detection and the later JSON file read should use the project's current HTTP client call, its result type and the standard Kotlin text-reading routine. Startup behaviour must stay the same, and the loader should no longer depend on the retired helpers.

Right now the geo-detection step trims any trailing '/' from the configured base URL, appends "/region" and calls apiClient.getJerseyString, which returns an ApiResponse. The call is wrapped in a try/catch that drops response to null when an exception is thrown. On success it reads "country_code" from response.body with AsrUtils.findStringValue. Further down, a BufferedReader with an 8192 buffer is read into a JSON string through ReaderUtils.readText. I'm switching the request to apiClient.get2, which returns an AuthHttpResult. Its flag is named successful, not success, so the guard becomes response != null && response.successful, and body stays the field I read. The null fallback on exception stays, so a failed request still skips geo parsing exactly as before.

For the reader I'm using TextStreamsKt.readText from kotlin.io instead of ReaderUtils. It reads the whole Reader into a String, which matches the current use. The surrounding try/catch stays. I still need to check that get2 takes the same (url, null) arguments with the same meaning, and that AuthHttpResult.body is a String. A test should cover three cases: a successful region response still yields the trimmed country code, an unsuccessful or throwing request falls through, and the JSON file text loads unchanged.